When a student's nickname contains a time of day, such as "小明 8:30", the progress pager's leaderboard ("单词进度 排行榜") breaks. The ranking data's numeric-key quoting rewrites the digits inside the string value, so parsing fails and the ranking does not list the student. Nicknames and date strings that contain colons should be left untouched, and the ranking should show them normally.

In ProgressViewModel, the ranking payload arrives with bare numeric keys like {0: [...]}. Before parsing, a regex quotes any digits that follow "{" or whitespace and precede a colon. It cannot tell whether it is inside a string, so the space before "8:30" in a nickname matches, and the value turns into something like "小明 "8":30". That is broken JSON, and the parse falls into the failure path. I'll make the regex match a whole quoted string as one alternative, allowing for escaped characters. When the key group did not take part in the match, I return the match unchanged. Otherwise I quote the key as before. I could try to detect context some other way, such as lookbehinds or counting quotes, but consuming strings whole is the usual approach and keeps the existing comma-without-space behaviour as it is.

The test in HistoryTabsTest renames the ready student to "小明 8:30" through graph.auth.changeName with ChangeNameType.Name. It then checks that the name shows up once the ranking title appears after the retry.